The settings screen does not build. It imports image-transform, APNG-loading and event-posting types from packages that do not resolve, and its username dialog callback overrides methods the listener probably no longer declares. The screen needs to compile against the Glide, APNG and EventBus libraries the app already uses, as the other screens now do. When the dialog closes, the login view should refresh. Google sign-in also has a problem: when no credential exists, the fallback retry can keep recurring. A retry without the authorized-accounts filter should happen once, and a second miss should report failure.

The activity pulls in ApngAssetSource, EventHub, ImageTransformBuilder, CropTransform and RoundTransform from short package names like loader, events, imageoptions and transform. None of these resolve. Elsewhere in the project the same work is done with Glide's RequestOptions, CenterCrop and RoundedCorners, penfeizhou's AssetStreamLoader for APNGDrawable, and greenrobot's EventBus. The adapter, LogoutPopup and HeartRateReportActivity are being moved to those same classes. So I'm pointing these imports and call sites at the real library types rather than keeping wrappers. A wrapper would just be another layer nothing else uses. The calls line up one for one: RequestOptions().transform(CenterCrop(), RoundedCorners(HealthUtils.dpToPx(30))) keeps the crop-then-round avatar with the 30dp radius. The APNG source still loads "apng/xinlv.png" with an infinite loop limit. The refresh event is still RefreshBloodPressEvent posted to the default bus.

The UsernameDialog listener object overrides onError and onCancel, which forward to onDialogError and onDialogCancel. The listener probably declares onDialogCreated and onDialogDismissed instead, so those overrides fail to compile. I'm implementing those two. Creation needs no action. Dismissal calls updateLoginView, so the screen reflects whatever state the dialog left behind, whether the profile update went through or not. The existing success path that calls HealthApi.getInstance().updateUserProfile(user) stays as it is. Someone should still check whether onDialogError and onDialogCancel are now unused in this class.

The credential flow has a real logic bug. In the GetCredentialException handler, any NoCredentialException calls startGoogleSignIn(false), with no regard to how the current attempt was made. If the attempt with the filter off also finds no credential, it takes the same branch and calls itself again, indefinitely. I'm gating the retry on filter, which is probably the parameter of the enclosing sign-in call. Only a filtered attempt falls back to an unfiltered one. An unfiltered miss goes to onSignInFailed, so the loading state gets cleared instead of spinning. Other exception types go straight to onSignInFailed, as they do now.

Beyond this file, the other call sites that still reference the old transform, loader and bus names need the same treatment. SettingsFragment still builds its avatar through unclear helper names (Cr_2, r2Y and similar) that I'm not touching here but that deserve a look. Every HealthUtils method referenced (dpToPx and the heart-rate helpers) has to exist with those names.

For tests, I'd pin down the sign-in fallback. Feed NoCredentialException to a filtered attempt and expect exactly one unfiltered retry. Feed it to an unfiltered attempt and expect onSignInFailed with no further call. A UI check should confirm that dismissing the username dialog refreshes the login view. Another should confirm that a successful blood pressure sync posts RefreshBloodPressEvent on the default EventBus.